The media toggle and other permission flows take a project-local launcher type, not the standard AndroidX activity result launcher. The launcher flowing through these call sites should be the framework one, so callers and activities interoperate with AndroidX APIs without a parallel in-house wrapper.

MediaToggleClick takes a nullable ResultLauncher. It picks RECORD_AUDIO when kind is 0 and CAMERA otherwise, and it uses the launcher to request that permission before toggling through the ControllerHolder. That local ResultLauncher type duplicates what androidx.activity.result.ActivityResultLauncher already provides. The call screen builds micPermissionLauncher from LauncherFactory.rememberLauncher, and the UPI payment activity registers its launcher through registerForActivityResult, so both probably yield the AndroidX type already. Keeping the wrapper forces mismatched types across these boundaries.

I'm switching the constructor parameter to ActivityResultLauncher and importing it, leaving the nullability and the toggle logic as they are. Other holders of the old type move together: the compose call screen's local variable, and the UPI activity, which drops ResultLauncher and SupportActivity in favour of ActivityResultLauncher and AppCompatActivity. Remaining users of ResultLauncher still need a look. A test should check that a null launcher is still tolerated, and that kinds 0 and 1 request the microphone and camera permissions respectively.